Two emoji bugs in EmojiEditText. Emojis in a field built with the single-Context constructor sit at the bottom of the line instead of being centred like everywhere else. Text that replaces a selection, such as a paste or an autocorrect of similar length, often keeps its emoji codes as plain characters. Both should render consistently.

The Context-only constructor never sets emojiAlignment, so it stays at 0, and EmojiSpan draws 0 bottom-aligned. The other constructors read 1 as the default through readAttributes, so this constructor should set 1 explicitly and match them. In onTextChanged, the scan length passed to EmojiManager.addEmojisInRange is lengthAfter minus lengthBefore. That is only the net growth. Replacing 3 characters with 5 scans just 2 characters from start. A same-length replacement scans nothing, and a shrinking replacement passes a negative length.

The fix is to pass lengthAfter, so every inserted character from start is scanned. A pure deletion then gives 0, which is correct. I still need to check how addEmojisInRange behaves when an emoji sequence crosses the start or the end of the range. A test should check that the one-argument constructor gives a centred span, and that replacing same-length and longer selections with emoji text produces spans covering the whole inserted text.